On a fresh install, where no image checksum has been saved yet, the ZK watch-face edit screens start with a checksum of 0. A read-back from the watch is then compared against 0 and never matches the picture the watch already holds. On first use, the comparison should instead be made against the checksum the watch reported for its current picture.

Right now initData loads crcSum from SpUtil under "_LAST_ZK_PIC_CRC" with a fallback of 0. When nothing has been stored, as after a fresh install, crcSum stays 0. Any CRC reply the receiver compares it with is then checked against a value that belongs to no real image. The fix I want is to change the fallback only: when the key is missing, use the checksum the watch reported for its picture, which AppSPUtil.getUIDataCrc() probably returns. A saved value still wins, and the reset to 0 after a default dial is applied is a separate path that this does not touch.

The same line appears in every EditWatchUiZK_* activity, so each one needs the change and the AppSPUtil import. I also need to update the comments on crcSum in files that state the fallback is 0. A test should cover a fresh install with an empty store, checking that crcSum equals the watch's reported CRC. It should also cover a stored value, checking that the stored value is kept.